Several route-based screen tests each carry an identical private helper that opens a screen by its route path from the home screen and asserts the opened activity's class. Some also copy the same helper that waits for a backend request. These duplicates should live in one shared place, so the tests stay short and behave the same way.

Right now Job18MineTest has its own private opens(from, path, screen). It calls run.navigate(from, path), asserts with assertEquals that the result's class is the expected one (using the path as the message), and returns the activity. The same body appears in the share, photos, web pages, messages, live room and chat robot tests. Several of those also carry an identical static asked(request), which steps JobRun until BackendServer.requestsJson() contains the request and then asserts it. Each copy can drift on its own.

Every test already holds a JobRun instance named run, and the loop in asked uses JobRun.step and JobRun.STEP_MS. So I'll put opens on JobRun as an instance method and asked as a static one. That needs no new base class. Each call site becomes run.opens(...) or JobRun.asked(...), and the private copies go away. Some of those files then have unused imports of assertEquals, assertTrue and BackendServer, which I'll drop where nothing else uses them. This file still uses assertTrue and BackendServer.itemsJson, and the import lines that would say whether assertEquals is still needed are outside the lines I'm editing, so I still need to look at that. The moved helpers must keep the same assertion messages and return value, because the chat and share tests cast the result.